The sign-up screen's Java source does not build against the libraries the project declares. It extends a base class and calls helpers through short, unclear names (n_2, a_2, c_2, h_2, f_2, B) and single-letter methods. It also imports a device-id and profile-picture helper from a package the rest of the app has stopped using. The screen should compile against the real AndroidX, Play Services and Install Referrer APIs and the app's current shared utility class. Behaviour must stay the same: title, up button, referrer connection, SMS retriever start, device-id snackbar and registration calls.

Today SignUpActivity extends n_2 and sets up its action bar with getSupportActionBar().c(true) and .a("Sign Up"). It colours the device-id snackbar text through a_2.a(context, ...). It opens a referrer connection with new c_2(this) and .a(listener), and starts SMS retrieval through h_2/f_2/B with an executor called c.f.b.d.j.h_2.a. None of these names are clear on their own. The neighbouring UpdatePhoneActivity already extends AppCompatActivity and uses Task and TaskExecutors.MAIN_THREAD. Its remaining calls are being moved to setDisplayHomeAsUpEnabled, setTitle and SmsRetriever.getClient(this).startSmsRetriever(). That tells me what each short name means. a.b.a.n_2 is AppCompatActivity, and a_2.a is ContextCompat.getColor. c_2 with a listener taking "InstallReferrer" in its name is InstallReferrerClient, built with newBuilder(this).build() and started with startConnection. h_2.b() returns a Task<Void>, which is SmsRetrieverClient.startSmsRetriever().

The field named smsRetriever actually holds the referrer client. Its declared type c.c.a.a.a_2 becomes InstallReferrerClient. I keep the field name as it is. Renaming it could break listener classes such as SignUpInstallReferrerListener, which probably reach into the activity, and I have not checked those yet.

For the failure listener I keep the existing cast-and-call shape, ((Task) task).addOnFailureListener(TaskExecutors.MAIN_THREAD, failureListener), rather than rewriting it into a chained call. UpdatePhoneActivity puts TaskExecutors.MAIN_THREAD in exactly the same position. So the executor argument is probably equivalent, and the listener still runs on the main thread. The success listener moves to addOnSuccessListener, still with no explicit executor. The raw cast is redundant now that task is already a Task, but it is harmless, and leaving it keeps this screen in step with the update-phone screen.

The AssetUtils import points at core.lib.app.utils. PartnerContent and OurStoryActivity are moving from app.core.AssetUtils to app.core.ResourceUtil, so I switch this file to app.core.ResourceUtil too. That covers getAndroidId in the device-id snackbar, the analytics map and the registerUser call, plus fetchProfilePic and openStartScreen. I still need to confirm that ResourceUtil really exposes those three static methods with the same signatures. The other files only show it providing hasFullAccess, getDownloadDirectory, getDeviceId, isNetworkAvailable and ttsBusy. The build file also needs a look to make sure the Install Referrer and play-services auth-api-phone artifacts are declared. Otherwise the new imports will not resolve.

I am not touching the Snackbar calls (snackbar.g, snackbar.k(), snackbar.a(3)) in this pass. They still use short member names, and mapping them correctly needs the Material library's source in front of me. The same goes for the hard-coded package string "com.example.learnapp.cbse.g08.s02" and appHash. They are unrelated to the naming cleanup.

A test, or at least a manual check, should confirm several things. The activity compiles and launches. The toolbar shows "Sign Up" with the up arrow enabled. Five taps on imgVwLogo shows a snackbar whose text starts "Device Id : " followed by the upper-cased Android id, in the accent colour. requestPhoneHint starts the SMS retriever and wires both the success and failure listeners. A failure reaches SignUpSmsRetrieverFailureListener on the main thread. Creating the activity starts a referrer connection that calls back into SignUpInstallReferrerListener, and any exception during that setup is still caught and printed. Registration still passes ResourceUtil.getAndroidId(context) as the device id. A thrown exception still falls back to ResourceUtil.openStartScreen.